Several crafting tests each build their own 3×3 (or 2×2) crafting grid from a list of stacks with nearly identical code. The copies have already drifted, since only one turns a missing slot into an empty stack. Tests should fill a grid one common way.

Today TonicsTest.craft makes a new CraftingContainer(3, 3) and fills slots with m_6836_ in a loop, writing ItemStack.f_41583_ wherever a null is passed. KeepEmptyBottlesTest, UtensilsTest and SandwichesTest each keep a private grid helper with the same loop. Those copies pass stacks through as they are. SandwichesTest also takes a side length, because its decker recipes use a 2×2 grid. I want one shared helper on GameFixture, since every one of these tests already goes through GameFixture.host.craft. It should take the side, like the Sandwiches version, so the 2×2 cases still work, and the other callers simply pass 3.

The edge case is null. TonicsTest relies on nulls becoming empty stacks, so the shared grid must keep that mapping or Tonics calls will put null into a slot. I still need to check that in the helper itself. Once it does that, TonicsTest drops its CraftingContainer import and craft becomes a one-line call. Nothing about what gets crafted should change, so the existing assertions on results and leftover items in all four test classes are the check.